In the work-group contact picker, the footer's "all loaded" check compares the server's total_count against the next page index instead of the number of contacts actually received. If a reply returns fewer rows than total_count, the picker wrongly reports everything loaded and stops offering more. Paging should follow the rows held.

Right now the 1003 handler appends the fetched rows and then sets start to end + 1, so after the first page start is 1000 whatever came back. The check totalCount <= start then says "all loaded" for any total up to that window edge, even if fewer rows arrived. The comment in the fetch code also describes the window as moving by ROW_COUNT, which is how the bug reads as intended. The cause is that start follows the request window, not the data.

I'll set start to list.size(), so both the footer check and the next request start from the rows held. I'll keep end += ROW_COUNT so the window's upper bound still grows. The sibling contact screens use the same start = end + 1 pattern, so they need the same fix and matching comments. A test should pin down that total_count 800 with a full reply gives start 800 and the footer shows "all loaded". It should also check that a short reply leaves totalCount > start, so loading can go on.